The LessonPointBrowseBean model classes use a different layout from the project's usual style: each class body starts straight away with field declarations. Formatting should be brought into line, with a blank line after every class opening, so the file reads consistently and later diffs stay clean.

LessonPointBrowseBean and its nested classes (MetaBean, DataBean, ListBean and ImageBean) each open their body and go straight into private fields such as data, last_page, date, stars and url. This is purely a formatting inconsistency. Only this file changes, and the convention I'm following puts a blank line after every class declaration. I'm adding only that blank line after each opening brace. I'm not reordering fields, touching getters or setters, or changing Serializable, because any of those would mix real changes into a cosmetic one.

Behaviour cannot change. Field names and types stay the same, so JSON mapping and serialization compatibility are unaffected. No new test is needed. The existing build and any parsing tests that use these beans should pass unchanged, and that is the only thing worth confirming.